The sign-up flow in the login tests is wired to that test class's own board, so no other test can use it. We need a leaderboard test where a new player on an empty board saves a score, signs up from the top-bar login and then appears ranked with the login button hidden. Signing up should be usable from any test against any leaderboard activity.

Right now LoginTest has a private helper, register(email, nickname). It opens the login on the class's board field, clicks the register button, fills in email, nickname and a fixed "secret0" password, and submits. Because it is private and tied to that field, LeaderboardTest cannot reuse it. The leaderboard test I want opens its own activity, calls saveScore("0", 40), and must register through the same dialog steps. Copying the clicks into a second class would leave two copies to keep in sync.

So I am moving the helper into Screens, the shared test utilities. It already holds openLogin, type and click. It becomes a static register that takes the LeaderbaordListActivity explicitly. The two LoginTest callers, registerSignsUpAndLogsIn and registerRefusesTakenEmailAndGoesBack, then pass board, and their assertions stay the same. The new test should check that the login view is shown before sign-up. Afterwards it should check that there is exactly one row, reading "1: newbie | 40m", and that the login view's visibility is GONE. That proves the score saved before sign-up gets attributed to the new player.